Several local names in the message bar view say the wrong thing about what they hold, and that makes the hyperlink code harder to follow than it needs to be. A caret-adjusted range is called a "safe range" though it is only a start index. A URL parameter is called "text", and the hyperlink state is shortened to "hp". They should be renamed to describe their contents, with behaviour left exactly as it is. Matching cleanups are happening across the chat feature.

The hyperlink handling in MessageBarView works, but a few names mislead. In the caret branch, `safeRange` holds a single Int, `max(0, range.first - 1)`, which then becomes the lower bound of `safeRange..range.first`. Calling it a range suggests an IntRange where there is none. In `previewHyperlink`, the second parameter is called `text` yet is compared against `LinkSpan.url`. That reads as if span text were being matched, not a URL. In the state-rendering `when`, the subject is bound as `hp`, which a reader has to decode back to `formatting.hyperlinkState`.

I'll rename them to `start`, `link` and `hyperlinkState`. `link` also matches the `link` property already read from `HyperlinkState.Edit` and `HyperlinkState.Preview`, so the call site and the parameter line up. I considered dropping the local in the caret branch and inlining the `max` call into the range expression. I'm keeping a named value because the comment above it explains the clamp at 0, and a name gives that comment something to attach to. Every rename is local or a private parameter, so no callers outside the class are affected.

Behaviour must not change. A caret at 0 still yields 0..0, a caret at 5 still yields 4..5, and a real selection still passes through untouched. The span lookup still uses `range.first`, `range.last` and URL equality, and each hyperlink state still calls `hideHyperlinkEditor()` first. Existing tests around caret-position link lookup and preview visibility should keep passing. If none exist, I'd add one asserting the 0..0 clamp and one showing that preview is skipped when the span's URL differs.